The "my info" screen does not control its status bar colour the way other top-level screens such as the login screen do, so the status bar can look wrong when the user switches to it. It should report its preferred status bar styling like those screens. It no longer needs to intercept the back button itself.

MyInfoFragment extends ViVhBaseFragment and currently implements BackPressedHandler, so the host probably treats it as something that consumes back presses. It does not implement StatusBarColorListener. LoginFragment already implements StatusBarColorListener and, alongside this work, moves onto ViVhBaseFragment and calls CommonUtils.darkStatusBar(this) where it used to call StatusBarUtil. That suggests the status bar styling for these screens is being consolidated, and the activity probably checks for StatusBarColorListener to decide how to colour the bar. MyInfoFragment needs to take part in that.

I will swap BackPressedHandler for StatusBarColorListener and update the imports to match. This is a replacement rather than an addition, so the fragment drops out of the back-press handling. I still need to look at the rest of the class for the BackPressedHandler override, which probably has to come out. I will also add whatever callbacks StatusBarColorListener declares, likely delegating to CommonUtils the way LoginFragment does. Keeping both interfaces is the alternative, but the back handling appears redundant now. Before dropping it, I need to confirm that the host's default back behaviour is correct for this screen.

A test should pin down two things. The status bar should take the expected style when MyInfoFragment becomes visible. Pressing back on this screen should no longer be routed through the fragment.